Person names on answer labels and in question texts, and the color names shown for button drawables, are hardcoded English strings in the Java code. On a device set to another language, the rest of the app is localized but these names stay in English, so questions and answers come out half-translated. The names and colors should come from the app's localizable resources so that translators can supply versions per language. The existing behavior should stay the same: random distinct names in shuffled order, and the same color mapping for each button drawable.

Right now `getRandomStrings(count)` copies a static `PERSON_NAMES` list of twelve English first names, shuffles it with `RandomUtils.random`, and returns the first `count` entries. `getColorName` maps each `R.drawable.ic_button_*` id to a literal such as "Red", "Deep orange" or "Blue grey", and returns an empty string for anything else. None of these strings pass through Android's resource system, so locale-specific values folders cannot override them. That is the whole problem.

The plan is to move the names into a string-array resource, `R.array.person_names`, and each color into its own string resource (`R.string.color_red` and so on). I fetch the array through `NetworkUtils.contextOfApplication.getResources().getStringArray(...)`. I wrap it in `Arrays.asList` and copy it into an `ArrayList`, so that shuffling never touches the cached resource array. For colors I reuse the existing `getString(int)` helper rather than calling the context directly. That keeps its try/catch behavior consistent with other lookups. I could have kept `PERSON_NAMES` as a constant loaded lazily from resources. But a static cache would pin whatever locale was active at first access. Reading the array on every call picks up locale changes and costs little. So the constant goes away, and any other references to it in the project still need checking and repointing to `R.array.person_names`.

Edge cases: `subList(0, count)` throws if `count` is bigger than the array. Today the list has twelve names. Every translated array needs at least as many entries as the largest `count` any caller requests, and I should check the callers. Names within each translation must also be distinct, or the "different names" promise fails. The name lookup goes straight to the context and does not use `getString`'s guard, so it depends on `contextOfApplication` being set before use. The `default` branch of `getColorName` still returns "".

Besides this file, the project needs a strings resource with `person_names` and the thirteen `color_*` entries, and ideally translations. A test should pin down a few things: `getRandomStrings(n)` returns `n` distinct entries that are all drawn from the resource array; `getColorName` returns the resource string for each drawable and "" for an unknown id; and switching the locale changes the output.